The screen tests in this suite leak background work from one test into the next. Loads started on Rx new-thread schedulers or AsyncTasks can finish after a test ends and affect the following test. Every test class should start from a clean state with that work run in place and nothing carried over, so results stay deterministic.

Right now every screen test class, AlbumScreensTest included, repeats the same setup. Each one carries its own RobolectricTestRunner annotation, a static BeforeClass that calls AppDriver.server(), and a Before that calls AppDriver.freshStart(). None of them control the app's background work. An Rx observable subscribed on a new-thread scheduler, or an AsyncTask, can still be running when the next test's fresh start begins, and probably writes into its state.

I'll pull the shared setup into one abstract base class under the app package, and have AlbumScreensTest and the other test classes extend it. That base also routes RxJavaHooks' new-thread scheduler to Schedulers.immediate() and overrides ShadowPausedAsyncTask's executor to run tasks inline. The hooks must be reset in an After method so they don't outlive the test. Fixing each class separately would copy the same hook code many times, so one base is cleaner. Of its JUnit imports, AlbumScreensTest then needs only the Test import plus the base class. Its existing tests should keep passing unchanged, and that is how I'll confirm the loads now finish within each test.